The generated view-binding code for the settings screen, and for several other dialogs, adapters and fragments, calls two binding helpers by single-letter names (`Utils.d` and `Utils.a`). Right next to them are calls to a clearly named `Utils.findRequiredView`. A reader cannot tell from `d` or `a` what each call does, what it checks, or what happens when a view is missing. That makes crashes at bind time hard to trace and the bindings hard to review. We want these bindings to read clearly and consistently, and to keep exactly the same runtime behaviour.

The constructor of `SettingsFragment_ViewBinding` binds each view in one of two ways. A view that is only a field goes through `Utils.d(source, id, description, Type.class)`, which looks it up in `source` and hands back the typed view. That covers `userLogoProfileIv`, `notifyS`, `nameTv`, `phoneTv`, `fragSetting_settingTv` and others. A view that is both a field and a click target is fetched once with `Utils.findRequiredView`. Then `Utils.a(view, id, description, Type.class)` turns that same instance into the field type. The instance is also stored in a local field such as `writingIvView` or `logoutTvView` so `unbind()` can clear it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClickView`.

The problem is readability, not behaviour. Three helpers with the same calling shape sit side by side. One says what it does, and the other two are bare letters whose meaning is unclear. The description strings such as "field 'writingIv' and method 'onClickView'" are clearly meant for an error message when a required view is absent or has the wrong type. With `d` and `a`, though, someone reading a crash has to look inside `Utils` to learn which call was the lookup and which was the cast. The same pattern appears in `ContactMoreNamesDialog_ViewBinding`, `SearchAdapter$SearchViewHolder_ViewBinding` and `TopViewDetailsDialog_ViewBinding`. `ContactMoreNamesDialog_ViewBinding` even uses `Utils.c` where this file already uses `findRequiredView`. So I want one vocabulary across all the bindings.

I'll replace `Utils.d` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. These names match the existing `findRequiredView` and describe each step: find a required view and return it as the given type, or cast a view already found. I considered collapsing the click-target case into a single `findRequiredViewAsType` call and attaching the listener to the field. I'm not doing that. The current two-step form keeps the untyped `View` for the listener and the `unbind` bookkeeping, and the description strings differ between the lookup and the cast. I want the error text to stay exactly as it is. This is a pure rename at each call site. Every resource id, description string, target type, listener and local field stays the same.

Before renaming, I need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `d` and `a`. If they don't exist yet, or exist only under the letter names, `Utils` needs the named versions. If any code outside these bindings still calls the old names, those calls need the same treatment too. That includes the other binding classes I know share the pattern and any further ones with the same shape. `Utils.c` should be handled as well, wherever it still appears in place of `findRequiredView`.

Edge cases are few, because nothing about control flow changes. The risks are a wrong pairing, such as calling `castView` with `source` instead of `view`, and a mismatched id between the lookup and the cast for the same view. I'll check each click-target pair so that `findRequiredView` and `castView` use the same id, like `R.id.fragSetting_contactCardDescTv` twice. I'll also check that no field-only binding was moved onto the cast path. The cast helper has to keep receiving the already-found view, because the listener and the `unbind` field depend on that same instance.

A test should inflate the settings layout and bind it, then check that every field is non-null with its declared type, for example `notifyS` as a `SwitchCompat` and `fragSetting_logoutTv` as an `AppCompatTextView`. It should check that a click on each clickable view reaches `onClickView` with that view. It should check that a layout missing a required id still fails with a message containing the original description string. Finally, `unbind()` should still clear the stored click views.